The shared helper library was reorganised. Its logging, analytics, settings, locale and service-control helpers were renamed or moved. The splash screen still calls the old entry points, so it no longer builds against the library. The splash tip pager is also incomplete: the view pager is never given its pages, and the tab indicator is never linked to it, so the tips cannot be browsed. Splash should build again and keep its current behaviour: language wrapping, event logging, service start-up, the ad countdown and the permission prompts. It should also show the tip pages with a working indicator.

Today SplashActivity calls a set of helpers that the library has renamed or moved. It logs through AdsLogger and AdsTracker, and it reads the saved language from AppSettings2 and writes the tooltip flag to it. It wraps the base context with LocaleWrapper and reaches ServiceController and ServiceManager through getInstance(). It asks AppUtils2.instance for premium, ads-disabled and storage-permission state. The other files moving with this already use the new names: AppLogger, Analytics, and AdManager for settings and cleanLanguage. They also use LocaleHelper, which now lives in app.common.util. This file has to follow, or the module does not compile.

Most of the work is a one-to-one swap that keeps behaviour the same. Every debug string, such as "appdbg,SplashTime start show ads" and "appdbg,moveToMain start", and every event pair, such as "action_name" to "start_splash", stays word for word, so log filters and analytics dashboards keep matching. attachBaseContext still wraps only when cleanLanguage is non-null, now through LocaleHelper.wrap. ServiceController changes its accessor to getShared(). ServiceManager exposes instance as a property, so the null check that decides whether to start the service reads ServiceManager.instance. That check must stay a pure null test so the service is not started twice.

The AppUtils2 calls change shape, not only name. The first-ad action used to skip ads when isPremiumUser() or isAdsDisabled() was true. It now makes a single hasPaidAccess() call. The countdown's onTick used isAdsDisabled() and now uses hasSpecialAccess(). I am keeping the two call sites separate on purpose. Folding them into one check would change which condition can cancel the running timer. I still need to confirm that hasPaidAccess() covers both of the old conditions, so that premium users still go straight to moveToMain with no countdown. The storage branch in onRequestPermissionsResult becomes needsStoragePermission(applicationContext), and the rationale checks around it stay as they are.

onConfigurationChanged re-applies the saved language through SystemHelper.createLocalizedContext in place of updateLocale. The new name suggests it returns a context, and its result is not used here. Before relying on it, I need to check that it still updates the activity's resources the way updateLocale did.

The pager is the one functional addition. In initView I give viewPager a SplashPagerAdapter and register pageChangeListener, which is probably already defined in this class for the tip flow. I then attach a TabLayoutMediator between tabLayout and the pager. The tab configuration lambda stays empty because the tabs act only as dots. Both bindings are nullable, so the setup runs inside let blocks. A layout without a tabLayout still gets a working pager, and a layout without a pager skips the whole setup. This runs before the service start-up try block, so a failure there cannot leave the pager unset.

A test should pin down several things. With a saved language, the activity context carries that locale, and with none it keeps the system locale. Users with paid access reach the main screen without a countdown. When app_lock_state is true, the lock job is queued with id 10089. The pager has an adapter and the tab count matches its item count. moveToMain still starts the main screen only once, however many callbacks fire.